On the photo upload form, the title, description and tags are filled in automatically from the photo's IPTC metadata. This prefill runs again whenever the metadata is processed, for example after the screen is recreated on rotation. When that happens, anything the user has already typed into those fields is overwritten with the values from the file. The prefill should happen once per upload form session, and it should still count as done after the activity is recreated. Later edits by the user must survive configuration changes and be kept as they are.

The metadata-reading path in UploadFormActivity gets the first IptcDirectory. When that directory exists and has tags, it writes tag 517 into mTitleEditText, tag 632 into mDescriptionEditText and the keywords into mTagsBuilderView. Nothing records that this has already happened. The metadata is probably re-read when the activity is recreated, since the photo has to be reprocessed. On each recreation the IPTC values therefore replace whatever the user typed. The framework restores the EditText contents, and then this code overwrites them.

I'll add a boolean, mMetadataPrefilled. The IPTC block runs only while it is false, and I set it to true right after the block whether or not the directory had data. A photo without IPTC data then also counts as handled, so a later pass cannot fill the fields. That outcome is the same anyway, and it keeps the meaning simple: the metadata has been looked at once. The flag must survive recreation. I'll save it in onSaveInstanceState next to the location and place entries, and read it back in the savedInstanceState branch where latLng and selectedPlace are unwrapped. The class also uses @State fields such as mSelectedCategoryId, and annotating the flag would work too. An explicit key matches how the nearby geo and place values are stored, so I'll save it by hand and not mix the two approaches for the same field. I still need to check that the restore runs before the metadata pass can reach the IPTC check. Otherwise the flag would still be false there and the overwrite would happen anyway.

The EXIF make and model writing that follows is left alone. It does not touch user-editable fields. A test should load a photo with IPTC title, description and keywords, check that the fields are prefilled, edit the title, recreate the activity, and confirm the edited title remains. A second check should confirm that a fresh launch with no saved state still prefills the fields.